The feed screens name fields with numbered placeholders such as swipeRefresh3, swipeRefresh4, listView2, isLoading3 and showEmptyState2. These names say nothing about their purpose, so the code is hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In FeedCommentsActivity the SwipeRefreshLayout is held in a field called swipeRefresh3. The activity reads it itself, and so do helper classes: the comments response handler clears the spinner on success, on the failure path that finishes the activity, and on the error-toast branch, and the refresh runnable copies the `refreshing` flag onto it. The numeric suffix tells a reader nothing. FeedGroups has the same problem with swipeRefresh4, listView2, isLoading3 and showEmptyState2. I am renaming these to commentsRefresh, groupsRefresh, groupsListView, isLoadingPage and showNoResults.

This is a pure rename, so every access has to change in the same step or the build breaks. That covers this handler's three setRefreshing(false) calls, the runnables and callbacks that reach into the activities, and the comment that mentions showEmptyState2. Other files that touch these fields probably exist, and I still need to look for them. The layout IDs such as R.id.swipe_refresh_layout stay as they are. Nothing behavioural changes, so compiling and checking that pull-to-refresh still stops spinning after comments load or fail is enough.